In the Dukan product edit form, editing one field silently resets any other field the user has already edited back to the product's stored value. Submitting also gives no feedback: success and failure both just re-enable the form. Edits should be kept, and the user should see whether saving worked.

The form-update function copies the current Content state, but for each null argument it falls back to the original `product` values: `product.name.ar`, `product.description.ar`, and the stringified prices. So typing in the title passes null for the other fields, and any unsaved description or price edits are replaced by the stored values. The fix is to fall back to `currentState.title`, `currentState.description`, `currentState.sellingPrice` and `currentState.originalPrice`. The state already holds strings, so no conversion is needed. The initial load probably seeds the state from the product, but I should check that before relying on it.

In submit, the catch block swallows every exception, and `finally` re-enables the form. I'll emit `ShowSubmitSuccess` after `updateProduct` returns and `ShowSubmitError` in the catch. Both are new `DukanProductSideEffect` cases, so the UI side still needs handlers for them. The re-enabling in `finally` stays as it is. Tests should check that a second field edit keeps the first one, and that the matching effect is emitted for success and for a thrown failure.